In a two-player match, a tap that lands exactly on the point where two legal squares meet (for example, the corner that e6 shares with f5 on the opening board) can place a disc on both squares. A tap should place exactly one disc and hand the turn over normally.

The tap handler in GameSceneObjects scans the 8×8 cells with nested i/j loops. When a cell contains the tap point and is legal, it places the disc, sets flg, and breaks. That break only leaves the inner loop, so the outer loop keeps scanning. Cells share their borders, so a point on a shared edge or corner also matches the next legal cell. The existing comment assumes the mode change stops a second placement. That may hold in the one-player path, but it clearly is not enough when both players tap. I will add !flg to the outer loop condition in both the GAMEMODE_PLAYER and the PLAYER/2PLAYER loops. That stops the scan at the first hit and keeps each existing break and branch as it is.

For the versus test, the first move becomes a tap at (336, 546). At 66-pixel cells centred on 39 + 66·col and 249 + 66·row, that point is the corner of columns 4–5 and rows 4–5, which e6 and f5 share. The test then expects WIPEOUT[0]'s square to hold the first player's disc. The following steps check whose turn it is and that each square gets the right owner, so a second disc would probably break the rest of the scripted game.

WIPEOUT[0] is probably whichever of e6 and f5 the scan reaches first. I need to confirm that, because the assertion depends on it. A separate rules test covers the same case on a shared edge at x = 270.